SingleSaveTask and its sibling callback classes implement an unclear interface, gv.a_2, through a method called e(), and return ru.q0_2.a. Kotlin callers expect a standard no-argument function that returns Unit. These callbacks should plug in as ordinary Kotlin lambdas without adapters, and should be readable.

SingleSaveTask is a zero-argument callback. In either branch of its switch on kind it deletes the file, calls activity.startRender with time, title and artist, and then returns ru.q0_2.a. The type gv.a_2 and the names e() and q0_2.a say nothing about their role, yet the shape is plainly Function0 returning Unit. So I am making it implement kotlin.jvm.functions.Function0, renaming e() to invoke(), and returning kotlin.Unit.INSTANCE. I am not adding a wrapper around the old interface, because that would keep the unclear names and add a layer of indirection.

The behaviour has to stay the same. Both kinds still delete and render, and the return value is still the unit singleton. The switch looks redundant, but I am leaving it alone because that is out of scope. The same conversion applies to ReplyActionFunction, CommentActionFunction, the mute actions, ExploreRecordingAction and the click handlers. Their listener calls change from .a(x) to .invoke(x). Any remaining callers of e() probably still need a check. A test should call invoke() for kind 0 and for another kind, and assert that the file is gone, that startRender ran with the same arguments, and that the result is Unit.INSTANCE.